The factory classes in the SDK's internal DI layer reference odd, unresolvable names for the provider and factory types, some with no type argument. Make them use the standard injection Provider and Dagger Factory types with proper generics so they compile and fit the rest of the graph.

WorkManagerProvider_Factory today imports `inject.Provider` and `factory.Factory`. Those package names are unclear and are not the standard javax.inject or dagger.internal types. The class also implements a raw `Factory`, so its get() is not tied to WorkManagerProvider. The other factories have the same problem with short names like `ih.a` and `jg.e`. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and implement `Factory<WorkManagerProvider>`. The fields already use `Provider<Context>` and `Provider<String>`, so they only need the import to resolve.

I could alias the odd names or add shim interfaces instead, but that keeps a parallel type hierarchy that Dagger's generated component will not accept. I'll keep the class doc's promise that construction resolves nothing, since only providers are stored. I still need to check the remaining fields, get(), create() and newInstance() here for the new types. A compile check across all factories, plus a test that get() returns a WorkManagerProvider, would pin this down.